The common brick layouts (BrickLayoutA and its siblings) and several other shared views look up their layouts and view ids through the AppResources holder, using its LayoutRes2 and IdRes2 groups. The wish is for these views to reference the standard generated R class of com.brimevex.mall.app directly. That way resource references follow the usual Android convention and do not depend on a separate indirection layer. Inflation and view binding should behave exactly as before.

BrickLayoutA inflates common_brick_layout_a in both newInstance overloads, one taking a ViewGroup parent and one taking a Context, through AppResources.LayoutRes2. In onFinishInflate it binds itemTitle, recyclerView, couponView and couponContainer through AppResources.IdRes2. I want to switch these to R.layout.common_brick_layout_a and R.id.* from com.brimevex.mall.app, and replace the import. The names stay identical, so this should only retarget the references and not change behaviour. That assumes AppResources simply mirrors R, which I still need to check. The alternative of keeping AppResources and trimming it adds nothing, because the goal is to stop depending on it.

The same swap has to happen in BrickLayoutB, BrickLayoutC, CouponItemView, GradientPriceView, ShortcutLayoutAvg and probably further views. Once no users remain, AppResources can probably go, but I should search the project first. The comments about shared ids across A, B and C still hold, because the id names do not change. The unchecked casts still depend on the layout root being BrickLayoutA. A test should inflate each newInstance variant and assert that the result is a BrickLayoutA whose title, list and coupon views are non-null. That pins down that the R ids resolve to the same views AppResources used to.